The unit-drawing and overlay parts of GameCanvas's paint path are hard to read. They go through redundant aliases of the graphics context and of `this`: graphics1, gameCanvas, gcopy and graphics2. The unit loop names its local variable `Object`, which shadows the Java type name. This makes the rendering code confusing to maintain and easy to misread. Please tidy these sections so they use the real parameter and instance directly and use a sensible local name. Rendering behaviour must stay exactly the same, pixel for pixel.

In the paint path, the unit rendering block first copies `graphics` into `graphics1` and `this` into `gameCanvas`. It then iterates `Unit.units` with an index `i` and a cached bound `j`, pulling each element into a local literally named `Object`. Later, the cursor block copies `graphics` into `gcopy`, and the blinking text block copies it into `graphics2`. None of these aliases is ever reassigned. Each is just another name for the method parameter or the enclosing instance, so every call through them is equivalent to calling on `graphics` or on `this` directly.

The cost is readability. A local called `Object` looks like a type at every use site, such as `Object.id`, `Object.frame` and `Object.pixelX`. It reads like static field access on java.lang.Object. That is a real trap when reasoning about the attacker/defender branches. The aliases also hide the fact that the translate/untranslate pair around the attacker's draw mutates the same context the rest of the method uses. With `graphics1.translate(dx, dy)` it is not obvious that the cursor and text drawing further down depend on that translate being undone.

I'll rename the loop variable to `unit`, drop `graphics1`, `gameCanvas`, `gcopy` and `graphics2`, and call `drawUnitSprite` and the Graphics methods directly. I could hoist the aliases into fields or add a helper for the repeated `drawImage(..., HCENTER | VCENTER)` calls. But that would change structure beyond what is needed and risk altering argument order or anchors. A straight substitution keeps every expression identical apart from the name.

For the loop, I'll read `Unit.units.length` each iteration instead of caching it in `j`. The loop body never reassigns `Unit.units`; it reads elements, sets `unit.frame`, and calls `drawUnitSprite`, `setFlag`, `hasFlag`, `translate` and image draws. I should still confirm that `drawUnitSprite` and `setFlag` don't replace the `Unit.units` array. If one of them did, the cached bound and the live bound could differ. I'm fairly confident they don't, but it needs a quick look. The null guard on `Unit.units` before the loop stays as it is.

Behaviour has to match exactly. The offsets stay untouched: +16 on x for `sizeType == 2`, and +16 on y for every unit. So do the attacker jitter and lunge logic, including setting `unit.frame = 2` on the lunge, and the matching `translate(-dx, -dy)`. The same goes for the `continue` statements that skip normal drawing for attacker and defender, and for `setFlag((byte) 7)` on the active unit. Frame selection stays too: 0 for flag 7 or highlighted, 1 otherwise. In the cursor block, the anchor `flag = 20` and the centered variants at `x + 8, cursorY + 8` remain. In the text block, only the graphics reference changes: the `textY` computation, `drawBackdrop` arguments, colour blending and `lineY` stepping stay the same. No other file references these locals, since they are method-scoped.

To verify, the most useful check is a rendering comparison. Paint a frame during an active battle, once with the attacker moving and once not. Then compare the output before and after, along with a frame with the cursor animating in each mode (awaitingTarget, altPressed, plain) and one with the blinking text overlay. The images should be byte-identical. It is also worth confirming that the graphics translation is back to its original state after the unit loop, so the cursor lands at the same coordinates.